Images picked in the cart's upload-images sheet and the gifting sheet should both be compressed by the app's one shared image compressor before upload. Today the cart calls a different compression helper, and gift images are uploaded at full size. Both uploads should send the smaller compressed copy.

Today `UploadImageCoroutine` imports `ImageFileProcessor` from the `images` package and calls `compress(context, image)`. It then stores the result in `cameraImageFile` and `cameraImagePath`. The shared compressor lives in `image.compress` and exposes `compressImage`, which runs `ImageCompressor` with `DefaultCompressConfig.DEFAULT`. I want the cart to use that one. The other option is to keep the `images` helper as a separate path, but that leaves two compressors to keep in step. The shared version returns a non-null File, so the name and path assignments stay as they are. A missing source file makes it throw out of `withContext`, which is the same as before.

The shared code itself needs cleaning up. It dispatches on the unclear `Y_2.c`, which should become `Dispatchers.IO`. It builds paths with `ReviewDraft.separator` and should use `File.separator`. It reads the extension through `ProductCellComponentHolder.extensionOf(...)!!` and should use `File.extension`. `GiftImagePicked` uploads the raw picked file, so it should launch `GiftImageUploader` on the fragment's `lifecycleScope`, which compresses the file first. Copies are named after their source in the `compressor` cache folder, so two sources with the same name share one destination.

A test should pick a large PNG in the gifting sheet. It should check that exactly one upload reaches the server, that a `gift_image_` copy exists under `cacheDir/compressor`, and that the returned link becomes the sheet's first image.